The company presenter's method signatures still use the old API's parameter names and meanings: request_id, transfer_order_no, merchant_id, bank_account_name, list_rows and so on. The model and contract now take different fields, such as shop and ID-card data, companyId, perPage and page, and the presenter forwards its arguments to them by position. Every parameter is a String, so a caller who follows the presenter's signatures can put a value in the wrong slot and still compile, and the value is sent under the wrong key. Each presenter method should name and order its parameters exactly as the model does.

Today every method in CompanyPresenter has the same shape. It checks isViewAttached, calls the matching model method with its own arguments in the order it received them, and subscribes through MyObserver and MyDefault with a fixed type key. The presenter adds no mapping of its own. The parameter names are therefore the only thing that tells a caller what belongs in each slot, and most of those names describe fields the model no longer takes. companyRequestLogs declares request_id, transfer_order_no, recipient_name, material_type and similar, but its 18 arguments now land in shopId, shopName, userShopName, idNo and the rest down to shopCashierPic. The contract warns that a swapped pair of Strings compiles and goes out under the wrong key, so these stale names are a real hazard.

I want each presenter signature to mirror the model's signature, name for name and position for position. companyRequestLogs takes the 18 shop fields in model order. updateCompanyRequestLogs takes shopRequestLogId followed by those same 18, which makes 19. I will also fix its doc comment, because "logs_id added after request_id" is no longer accurate. getCompanyRequestDetail takes shopRequestLogId, getCompanyRequestLogLastResult takes shopId, and getCompanyDetail takes companyId. The withdraw and bank-card methods get the model's names too: companyId, companyBankCardId, perPage, page, startAt, endAt, paymentPassword, smsCode, smsToken, bankCard, and code/key for getSingleToken. I will update the getWithdrawListSearch comment so it mentions startAt and endAt instead of pay_status and assert_use.

I considered collapsing these long String lists into a request object, which would end the positional-mix-up risk. The model and the HttpParams builder are already written around positional Strings, though, and the contract states the order must match HttpParams exactly. Changing the structure here alone would leave the presenter out of step with everything below it. Renaming to match keeps the whole chain readable in one vocabulary. The type keys passed to MyDefault and the showLoading flags stay as they are, so views keep receiving results under the same keys.

The real risk is in the callers, not in this file. Several methods change meaning by position, not just by name. getCompanyBankCards used to take order_type, order_sort and merchant_id and now takes companyId, perPage and page. In getWithdrawList, page and the page size swap places: merchant_id, page, list_rows becomes companyId, perPage, page. withdrawCreate moves amount from second to third and replaces bank_receipt_images with a fee argument. setPaymentPassword goes from two passwords to smsCode plus paymentPassword, and withdrawCreateBatch now takes paymentPassword instead of requestParam. A caller still passing values in the old order will compile and send wrong data, so every call site of these methods needs a look.

The presenter interface in CompanyContract probably also carries the old names. Java does not enforce parameter names across @Override, but the interface is what views read, so it should be renamed to match. I also want to confirm that the API service methods and HttpParams use the same orders the model now passes to them.

A test should call each multi-argument presenter method with distinct sentinel strings against a mocked model, then verify the model receives them in the same slots. Most important are the 18- and 19-argument request-log methods, getWithdrawList with its page and perPage order, and withdrawCreate. A second check, one level down, should confirm that the HttpParams output puts each sentinel under its intended key.